The font callback in the text-appearance code hands late-arriving typefaces to a class called ShowUpdateDialog in package r4. That class is not a dialog at all: it only holds a view and its typeface, and it lives outside the package that uses it. The name misleads anyone reading the font-loading path. The helper should be named for what it does and sit beside its one known caller, with font delivery behaving exactly as it does today.

FontRequestCallback casts holder.payload to ShowUpdateDialog in both onFontRetrieved and onFontRetrievalFailed. Unless cancelled is set, it calls updateTypeface, with the retrieved font on success or the stored fallback typeface on failure. When that returns true, it calls refresh(false). The class itself only keeps a View and a Typeface, and its own comment describes it as text in a view whose typeface arrives late. So the class is fine and only the name is wrong. I am renaming it to TypefaceTarget and moving it into ui.textappearance next to the callback. That lets the r4 import go away, and the callback can refer to the class without an import. I am keeping the cast and both method names unchanged, so the callback logic is untouched, including the cancelled guard and the refresh(false) argument.

Every other place that builds or casts to ShowUpdateDialog still needs a look, because holder.payload is untyped. A reference I miss would compile against the old package only if that class still existed. It could also fail as a ClassCastException at runtime where the callback casts the payload. A test should check that a retrieved font reaches the target and triggers refresh. It should also check that after cancellation neither the success nor the failure callback touches the target.